Several test classes each dig through the stored recent videos by hand to find a video by its title. This happens as a private id lookup in ClassesTest, an inline loop in MenuDeleteTest, and index juggling in ScanBrowseTest. The tests should share one way of looking up a stored video by title, so the setup stays short and consistent.

Right now ClassesTest has a private idOf helper that walks VideoDao.queryRecentVideos() and returns the matching id. MenuDeleteTest loops over the same query, adding every video to the class and picking out "A" along the way. ScanBrowseTest picks its clip by checking whether index 0 is titled "Clip". All three solve the same problem three ways. The fixture already does the host's side of the setup, so a title lookup belongs there next to it. I'll have it return the whole VideoItem rather than just the id, because MenuDeleteTest needs the item itself and ScanBrowseTest reads its path, duration and size.

It returns null when no title matches, so callers that chain getId() will fail with a null pointer. In a test that is an acceptable way to fail. I also need to check that MenuDeleteTest still adds both A and B to the class, now by name instead of through the loop.

The helper is test support, so no new test is needed for it; the existing assertions keep working as the check. The callers move over: ClassesTest drops idOf and its VideoItem import, and the fixture imports VideoDao and VideoItem.